EvaluateTrackUtils, the evaluation tracking helper, lives in the shared domain layer under domain.restaurant.evaluate, yet only customer-app evaluation and order screens use it. It should sit with the other customer-app evaluate code, and every caller should compile against its new home.

Today this restaurant-evaluation screen imports EvaluateTrackUtils from com.ca.jalvabex.domain.restaurant.evaluate. The same is true of two order-list fragments, the order login fragment, the evaluate-success activity and a payment-result or routing file. This file already pulls EvaluateTranslateBean and RestaurantEvaluateBean from com.ca.jalvabex.customer.app.evaluate.model, so the tracker is the odd one out. Its natural place is a track subpackage alongside that model package: com.ca.jalvabex.customer.app.evaluate.track.

I could leave a forwarding class in the domain package, but a clean move keeps one definition and avoids confusion. So each import has to switch to the new path. The class itself moves in a file not shown here, and I still need to check that its own dependencies resolve from the customer module. No behaviour should change. Compiling is the main check: any caller still pointing at the old package fails to build. It is also worth confirming that tracking events fire the same as before.